Our tests for account lockout stop too early. Right now they confirm that the lockout screen's reset link opens the forgot-password screen in forgot-password mode, and that the lockout screen closes. They never check that finishing a password reset actually unlocks the account, which is the whole reason the link is there. I want the test to carry the reset through to the end and then show that the user can log in with the new password and land on the main screen. The login test's fifth-wrong-password case also repeats the lockout steps by hand, and that duplication should go.

Today the test in AccountLockoutActivityTest stops after three checks: the reset intent points at RegisterForgotPWActivity, it carries MODE_FORGOT_PASSWORD, and the lockout screen is finishing. Whether the reset lifts the lock is never tested. A server change that keeps the account locked after a reset would still pass, even though that is the outcome users care about most.

I plan to continue the existing test rather than write a separate one, since the lockout and the reset intent are already set up there. The steps are these. Open the reset intent. Idle the main looper so the screen finishes laying out. Enter the mobile number in emailInput and press sendButton. Wait for fieldThree to exist, because the code fields probably appear only after the server answers. Fill in the SMS code from TestServer.smsCode and the new password twice. Submit, then wait for the screen to finish. The final assertion is that logIn with "Unlocked123" goes to MainActivity. If it still goes to AccountLockoutActivity, the test fails, which is exactly the behaviour it is meant to catch.

Reaching the lockout takes five wrong passwords, and LoginActivityTest.fifthWrongPasswordOpensLockout repeats that loop by hand. I will make lockOut package-private instead of private so that test can call AccountLockoutActivityTest.lockOut("09170000001"). It then keeps only its own check: the right password "Prepaid123" is still refused while the account is locked. Both tests use the same number. I assume AppTest resets the server between tests so the changed password does not leak into the other test, but I still need to confirm that. The waits use TestServer.waitFor rather than fixed delays, because the network calls are asynchronous.